If someone opens an after-sales application's detail screen and leaves it before the server's reply arrives, the app can crash. The reply is still handled after the screen is gone, and it touches views such as the loading layout that no longer belong to a live screen. Backing out of a slow screen should never crash. Leaving early should just drop the late reply.

CustomerServiceDetailActivity fetches its detail over OkHttp. In the callback it posts a Runnable with runOnUiThread, and that Runnable hides loading_layout and then checks IsSuccess.isSuccess on the reply string. Nothing in the Runnable checks whether the activity still exists. If the user has already left, the Runnable still runs against a destroyed activity, which probably explains the crash. The smallest fix is an isDestroyed() check at the top of that Runnable that returns early. Cancelling the OkHttp call in onDestroy would also work, but the callback can already be queued on the main looper by then. The guard covers that case too, and it keeps the change local.

The test in AfterServiceTwoActivityTest needs to reproduce the exact ordering. It makes an application for order 1004 and product 1001. It builds the detail activity with those extras through a Robolectric ActivityController, runs create/start/resume, then pause/stop/destroy before the main looper has run the reply. OkHttp names its worker thread after the request until the reply is handed on. So the test waits until no thread name starts with "OkHttp http", then idles the main looper so the posted Runnable runs against the destroyed activity. The test only needs to pin down that this sequence completes without an exception.